The saving-rule order comparator relies on a comparison helper from an internal `comparison` package, `CollatorUtils`, to compare order items. That dependency should go, and the comparator should use a standard library comparison while keeping saving rules sorted ascending by order item.

Right now `SavingRuleOrderComparator.compare` passes `a.getOrderItem()` and `b.getOrderItem()` to `CollatorUtils.compareValues`. The helper comes from the `comparison` package, so that package is probably being dropped or slimmed down. The Kotlin standard library already has `compareValues` in `kotlin.comparisons`, reachable from Java through `ComparisonsKt`. I will switch to that and import it in place of `CollatorUtils`.

The existing comment says equal order items compare as 0, so a stable sort keeps their input order. That contract must hold after the switch. The Kotlin `compareValues` returns 0 for equal values and orders null before non-null. I still need to confirm what the old helper did with nulls, and what type `getOrderItem` returns.

A test should pin down three things:
- rules come out in ascending order;
- equal order items return 0 and keep their input order under a stable sort;
- null order items behave the same as before, if they can occur.